Many test classes each set up the same AppProviders fields (base URL, user agent, app version, two channels) and then call initialize against a stub server. That block is copied everywhere, so any change to how tests point the data layer at the stub server means editing every copy. I want one shared place that does it.

DataRepositoriesTest's setUp starts a StubServer on port 0. It then sets AppProviders.mBaseUrl to server.baseUrl, sets the user agent "comic-test", version "1.0" and both channels to "test", and calls AppProviders.initialize with the Robolectric application. The same block appears in the bookshelf, comment, job, reader, account and setting tests. It also appears inside ScreenTestSupport.startServer. startServer can't be reused as-is: it also installs the trampoline IO scheduler and creates its own server. Some tests, such as the setting tests, start the server with a custom seed or call AppConfig.setApiBaseUrl first. So I'll split the AppProviders part out into a separate method that takes an existing server, and have startServer call it.

The base classes used to pass their own `app` to initialize, and the helper uses RuntimeEnvironment.getApplication(). Those are probably the same object under Robolectric, but I should confirm it. Each file needs the ScreenTestSupport import. Its AppProviders and RuntimeEnvironment imports may become unused. After that, the existing tests should keep passing against the stub server.